Textures loaded from bitmaps whose width or height is not a power of two render incorrectly on GLES 2.0 devices, often as black or missing surfaces. The loader always asks for mipmapped minification and generates mipmaps, which GLES 2.0 does not support for such sizes. Arbitrary-sized images, such as photos or UI artwork, should load and sample correctly. Power-of-two textures should keep their mipmapped quality. Non-repeating textures should also sample the same way on every device.

Today the loader binds the new texture, always sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR, and calls glGenerateMipmap unconditionally after the upload. On GLES 2.0, mipmaps need power-of-two dimensions, and the existing comment already says so. For any other size, mipmap generation is not valid, and a mipmapped min filter leaves the texture incomplete, so it samples as black. The same restriction applies to GL_REPEAT. When repeat is false, the code sets no wrap mode at all, so the default GL_REPEAT stays in effect, and that also makes non-power-of-two textures incomplete.

I compute a power-of-two flag from the bitmap's width and height using the `(n & (n - 1)) == 0` test. I read the dimensions before the upload, because the bitmap may be recycled afterwards. A power-of-two texture keeps GL_LINEAR_MIPMAP_LINEAR and gets glGenerateMipmap. Any other size uses GL_LINEAR and skips mipmap generation, so the two settings always agree. I considered rescaling bitmaps up to the next power of two, but that costs memory and distorts the image. Falling back to linear filtering is simpler. In the non-repeat branch I set both wrap axes to GL_CLAMP_TO_EDGE explicitly.

The power-of-two test treats 0 as a power of two, but a zero-size bitmap is not a realistic input. If a caller asks for repeat on a non-power-of-two bitmap, GLES 2.0 still cannot honour it; callers probably need a look. A test should load a power-of-two bitmap and a non-power-of-two one and check that both sample non-black. It should also check that the non-repeating texture clamps at its edges.